The initialisation and data-loading code in TargetChooseActivity is harder to read than it needs to be. The list that collects the intent extras has the vague name obj. Several casts appear to restate types the fields probably already carry. There is a temporary DataFromServer variable that only gets copied into dfs, and an import that nothing will use once those casts are gone. I want this tidied so the code reads plainly and compiles to the same behaviour. Every source flag, filter, extra object, gid and loaded target list must come out exactly as before.

Today initData reads seven intent extras into an ArrayList<Object> called obj and then pulls each one back out by index. The first is the supported-source bit mask, which defaults to -1 so every bit is set. Then come the four optional source filters, the extra object and the gid. The name obj says nothing about what the list holds. Every later get has to be read against the order of the add calls to know what it is. Renaming the list to extras states its role. Because the indexes and the null checks stay exactly as they are, each filter, extraObject and gid are assigned under the same conditions as before.

In the loading code, each of the three local sources follows the same pattern: it takes an ObservableList and casts its items field to a raw ArrayList before assigning it to a typed list of AlarmMessage, UserEntity or GroupEntity. Those sources are the latest chats from notificationHelper.tertiary, the friends from heartbeatManager.rosterData and the groups from sessionManager.target. ObservableList is used raw here, so items is probably already a raw ArrayList. The cast then adds nothing, and the assignment is the same unchecked conversion either way. I need to confirm the declared type of items before dropping the cast. If it turned out to be something wider, such as a List, the cast would still be needed.

The friend check that sets the target chat type casts friendsMap to ConcurrentHashMap only to call containsKey. If friendsMap is declared as a ConcurrentHashMap or any Map type, the call compiles without the cast and dispatches to the same object. Once that cast goes, nothing else in the file probably refers to ConcurrentHashMap, so its import can go too. I need to search the file to be sure no other use remains. The ternary stays the same: a group member who is not a friend gets 1, and a friend gets 0.

For the group member branch, HttpApi.queryGroupMembers(gid) is stored in gmDfsFC and then immediately copied into dfs. Assigning the call straight to dfs removes a name that carries no meaning. The later isSuccess check and the failure behaviour operate on the same DataFromServer object as before. I am not taking on broader work here. The repeated null checks in initData could be collapsed, or the index-based list dropped for direct extra reads. Either would change more lines and make review harder, and the aim is a pure readability pass.

Edge cases come down to making sure nothing about nulls or types shifts. A missing filter extra still leaves its field null, so that source is shown unfiltered. A missing __supportedTargetSource__ still yields -1 and enables all four sources. An empty or null ObservableList is still guarded by the existing null and size checks. The casts being removed all target the runtime type the value already has or a supertype of it, so they never failed. Dropping them therefore cannot introduce a new ClassCastException at those lines.

A test should pin down that behaviour is unchanged. It should launch the activity with and without each extra and check the enabled flags, each filter field, extraObject and gid. It should also exercise loading from each source and confirm the same TargetEntity lists result. One case should cover a group member who is in friendsMap and one who is not, to check that the chat type comes out 0 and 1 respectively.